The tax file deletion test still carries an internal "Job 10" label in its class comment and its test method name, job10DeleteOrAbandon. That numbering means nothing to anyone reading the suite. Name the test and describe it by what it checks: deleting draft tax files or abandoning the others.

TaxFileDeleteTest has a class Javadoc starting "Job 10:" and a test method called job10DeleteOrAbandon. The "job 10" part seems to be a leftover work-item number. It says nothing about behaviour, and it will drift once the numbering stops meaning anything. The rest of the Javadoc already says what the test covers: deleting draft tax files with every version, sub-info and the number going back to the rule, or abandoning non-draft ones. So I only need to drop the prefix, not rewrite the description.

I'll rename the method to deleteOrAbandon and keep the body as it is, including the itc_taxfile fixture data and the delete helper. JUnit finds @Test methods by annotation, not by name, so the rename doesn't affect discovery. I still need to check whether anything refers to the old method name, such as run configurations or docs. Other test classes probably carry the same job-number prefixes and should get the same cleanup so the suite stays consistent. There is no behaviour change, so I don't need a new assertion. The existing test should still pass under its new name.